This action-task class still refers to the opname lock status type, the close-shift state holder and the currency formatting helper by names that the rest of the app is moving away from. The same renaming is happening in the POS payment and cart code. The class should use the current names for all three: checking whether an opname is locked, reading the open shift when closing a shift, and formatting amounts in the multi-branch PDF report. Nothing a user sees may change, so locked opname input, report figures and close-shift behaviour must stay exactly as they are.

This class handles several unrelated actions. For manual opname input, it drops the entered quantity while `opnameViewModel.status` equals the LOCKED constant, but it still clears the dialog. For the branch report, it draws today's sales, profit, stock asset value and debt per branch, then the combined totals row, each through `CurrencyFormat.formatAmount(value, true)`. For closing a shift, it takes `arg2` as a `CloseResultState`. It then reaches through `uiStateHolder.flow`, casts that to `MessageChannel` and casts the value to `ShiftUiState` to get `openShift`.

The motivation is consistency with the wider rename. The POS code is already moving from `CartState` to `PosUiState` and from `PaymentAmount` to `PaymentSplit`. The types and helper this class uses are being renamed the same way. The opname status enum becomes `CategoryViewState`, the close-shift holder becomes `ShiftViewModel`, and the formatter becomes `formatCurrency`. If this class keeps the old names, it falls out of step with its callers and with the view models it reads from.

For the opname check, I only swap the enum type. The comparison stays an identity check against LOCKED. This works only if `status` actually emits `CategoryViewState` values, so I need to confirm that in the view model. Otherwise the check would never match, and a locked opname would silently start accepting input. The comments about negative quantities being raised to 0.0 and the dialog being cleared still describe the behaviour, so they stay.

For closing the shift, I could keep the cast chain and just rename the outer type. The cleaner option is to read `uiState.getValue().openShift` directly from `ShiftViewModel`, which removes two unchecked casts. That depends on `uiState` being exposed with a typed value of `ShiftUiState`, which I still need to check. The null handling stays the same. With no open shift, or one without an id, nothing is launched and the `ShiftDismissAction` over `arg1` never runs. I also keep the local variable name so the surrounding code is untouched.

For the report, I replace every `formatAmount` call with `formatCurrency` and keep the same `true` argument. That covers the four per-branch columns and the four totals, `j` through `j4`. The paints, colours and x positions do not change. The profit column still uses its per-row green copy, and the totals still use red-dark and green copies. I need to check that `formatCurrency` produces the same string as before for the same flag, including zero and negative amounts. If it adds or drops a prefix, the right-aligned text in the fixed-width PDF columns would shift or overflow. Other callers of the old helper and the old enum and holder names need updating too, or the build breaks.

A test should cover a few behaviours. Submitting manual input while the status is LOCKED must leave `manualInputs` unchanged and still clear the dialog. In any other state, the input must be stored with negative values raised to 0.0. Closing with a null open shift must launch nothing. Rendering the branch report with known numbers must produce the same formatted strings, in the same columns, that the old formatter produced.